Ad loading across the app goes through a set of in-house wrapper types: a request builder, a load-request holder, an interstitial loader, and a load callback with its own error type. The interstitial and app-open ad loads on the main screen, the two wallpaper screens and the app-open cache should call the Google Mobile Ads SDK directly. That way the wrappers can be dropped and the ad code reads like standard SDK usage. Ad behaviour should stay as it is: same unit IDs, same listener kinds, same show-on-load handling.

Right now MainActivity initializes MobileAds a second time with SettingsApplier(0). It then builds a RequestBuilder(5), wraps it in a LoadRequest, and calls AdLoader.load with the activity, the ad unit ID and an AdLoadListener of kind 2. The constructor argument 5 is unclear. The request isn't given any further settings at this call site, so I take it to mean a plain default request, though that still needs a look. The same wrapping chain appears in WallpaperMenuListener, in ImageActionListener and in AdCache's AppOpenAd.load call. Nothing at these sites needs the indirection.

I'll replace each site with an AdRequest built from AdRequest.Builder. Interstitials go through InterstitialAd.load and app-open ads through AppOpenAd.load, which already takes the SDK request type directly. For this to compile, AdLoadListener has to extend InterstitialAdLoadCallback instead of LoadCallback. The onLoadFailed(LoadError) override becomes onAdFailedToLoad(LoadAdError), and onLoaded(Object) with its cast becomes a typed onAdLoaded(InterstitialAd). The kind-based switch stays the same. Each kind still casts the activity, so 0, 1 and 2 must keep being paired with FinallyCreateWallpaper, FinallyWallpaper and MainActivity. In MainActivity I keep a local AdRequest.Builder and call build() at the load, which keeps the existing variable name. I also drop the now-unused adkit, requests and interstitial imports. AdCache's AdLoadCallback probably needs a similar check against the SDK's app-open callback.

A test should check that each screen starts a load with the same unit ID and listener kind as before. It should also check that a loaded ad reaches the kind-specific show path and that a failure is logged with the error message.